The repair record screen's downloaded-file handling no longer matches its view model. It expects a different download result type and reads the preview file type from a place that no longer supplies it. The screen should build again and open downloaded files in the web preview with the right file type.

Today `handleFileResult` takes a `Resource<File?>?`. It ignores a null result. On success, when the data's `path` is not null, it routes to "/web/preview" with that path and a `fileType` taken from `viewModel.tipsHtml.fileType()`, then calls `viewModel.clearDownloadData()`. The view model probably now publishes its download result as `Resource<File>`, and the preview's file type probably now lives on `viewModel.state`. So the old parameter type and the `tipsHtml` lookup no longer line up.

I'll change the parameter to `Resource<File>?` and read the file type from `viewModel.state.value`. I'm keeping the `result.data?.let` and path null checks, because `data` can probably still be empty even when the element type is non-null. The scrap record fragment needs the same kind of fix, though it reads `state.keyword` instead. A test should check three things: a successful result routes with the file's path and the state's file type, the download data is cleared afterwards, and a null result does nothing.